The lightbox tests are brittle. They launch the viewer from the application context rather than from a screen, as the grid's tap does. They then take whatever intent was started next and assume it is the viewer. They read the page title from the activity rather than from the action bar the user sees. They also guess the id of the download request. Any other start or a different id numbering breaks them. I want these tests to check what a user sees and to survive unrelated starts. There is also no test for picking a different preview frame for an uploaded video, and that flow needs coverage.

Today `openLightbox()` calls `LightboxActivity.startForLibrary(app, 0)` with the application context. It then launches the viewer with `nextStarted()`, which hands back whatever intent was queued next. The slideshow test does the same with `nextStarted()!!`. In the app, the grid starts the viewer from an activity, so starting it from the application context is not the real path. It may also behave differently for flags or task handling. Simply switching to an activity context is not enough, though. If I launch `MainActivity` first, it may start other activities on its own, so "the next started intent" probably stops being the lightbox. I want to look up the started intent by the activity class I expect, using a `startedOf(...)` helper that takes the class. The search and documents suites in this round move to the same pattern.

The title assertions read `lightbox.title`, which is the activity's title. The viewer probably sets the page name on its support action bar as the user swipes. That makes `supportActionBar?.title` the value that matches the screen, so both title checks should read from there. That covers the "one.png" check and the wait for "two.png" after setting the pager's `currentItem` to 1. If the action bar were null, the check would compare against the string "null" and fail loudly, which is acceptable.

The download check calls `downloads.getRequest(downloads.requestCount.toLong())`. That bakes in the assumption that the request id equals the count, and the shadow `DownloadManager` does not promise that. It waits until `requestCount == 1`. So instead of guessing the id, I look up the small range of ids from 0 to 2, keep the requests that exist, and insist there is exactly one with `single()`. That still fails if a second download sneaks in, and it no longer depends on whether ids start at zero or one.

Starting `MainActivity` just to have an activity context costs a little per test, but it mirrors the real tap more closely. It is also the same approach the search and tag-content tests now take. I keep the rest of `openLightbox()` as it is: it waits for the current page's item to load, then invalidates the options menu so the menu items reflect that item.

The missing coverage is changing a video's preview frame. I add a separate `VideoPreviewTest` on `LibraryAppTest`. It signs up and uploads a small "clip.mp4" as type "video" with 256 bytes. It opens it in the lightbox the same way and clicks `action_change_video_preview`. It checks that the started intent targets `ChangeVideoPreviewActivity` and launches it. It then waits for the `recyclerview` to show three candidate frames, which is what the test server should offer for a video. Tapping the second row should make the chooser finish. The server file's `images.large.url` should end with "screencap-00002.jpg". That pins both the UI flow and that the chosen index reaches the backend, not just that a row can be clicked. I put the assertion message on the URL so a failure shows what came back.

The shared base class presumably needs the class-filtered lookup. The fake server also needs to produce screencaps for video uploads. Both need a look alongside this work.